After a login is answered with a 5000x code and the player completes the mandatory real-name check (VRN type 2), the login finishes but the account's password is not remembered. The account picker then shows no saved password, and later automatic logins fail. Saving should work as for any normal login.

When `LoginCallbackImpl.onSuccess` sees a code starting with "5000", it stores the returned token and hands off to the real-name dialog. VRN then builds its own `LoginCallbackImpl(getActivity(), this, null)`. For type 2 it calls `super.onSuccess`, which completes the login and probably goes through `saveLogin` with a null password, because the password typed on the login screen never reaches this second callback. One option is to pass the password through VRN's constructor, but that means finding every place that opens VRN. Instead, I'll have the callback keep the password in a static field when it sees a 5000x answer, and expose it through `getIndulgePassword()`. VRN passes that value only when `type == 2` and passes null otherwise, so the skippable type 1 behaves as before.

The stored value is only read after a 5000x answer, and each such answer overwrites it first, so a stale value shouldn't leak into another login. For a phone-number login the field is probably null, which matches what happens today. While I'm in VRN, I'll turn its two lambdas into anonymous classes and refer to the dialog as `VRN.this`. The register test should pin down the behaviour. After real-name success, LUA should show "minor001" and "pw0001" prefilled. A following `api.login(activity, true)` should then succeed without showing LUA.